Local variables and parameters in several places use the member-field naming style. There is an m prefix, as in a local named mCursor or mColors, or an underscore prefix, as in _mRow. Some names are also misleading: a value read from the "hp" field is called email, a loop over Field objects calls each one addon, and a Fresco controller is suffixed Profile on a promo image. This makes locals easy to mistake for fields and the code harder to read. Locals and parameters should get plain, accurate names, and behaviour should stay exactly the same.

In the slider page's view setup, I pull the shared cursor from the ViewPager's adapter into a final local called mCursor. That local shadows the naming of the adapter's real field, adapter.mCursor, and it is initialised from that field on the same line. A reader can easily think the page holds its own cursor field. The local gets captured by the click listener, which moves it back to getPosition() before handing it to onClickPromo. So the name matters: it hides that this is the adapter's shared cursor, and that other pages may have moved it. I'm renaming it to cursor. In the same method, controllerBuilderProfile and controllerProfile look copied from profile-image code, so they become controllerBuilder and controller.

I'm renaming rather than dropping the local and reading adapter.mCursor directly inside the listener. That would change what the anonymous class captures, and I want no change to behaviour. The local stays final because the listener needs it.

The same sweep covers ESQLogin, the interface parameters, ESQStringColorUtil and ESQAddonsHelper. In loginPost, email becomes username because it is sent as "hp" and checked against the hp-or-email error. In the login response handler, user becomes hp to match its JSON key. Renaming interface parameters doesn't break implementers, since Java doesn't bind parameter names. In ESQAddonsHelper, the loop variable becomes field so that addon can be used for the ESQAddon value, and I have to keep each use pointing at the right one. Nothing here changes logic, so existing tests should pass unchanged. A quick check that tapping a promo still reports the right row, and that login still sends the entered value as "hp", is enough.